The dependency definitions get the Android context in two ways. Some call the project's common.ScopeContext helper and others call A.q_2.e. Every definition that needs the context or application should get it through Koin's standard Android scope accessors instead. That gives one consistent route, and the context always comes from the Koin container itself.

Right now the LoginViewModel factory in this file, kind 1, gets its context from common.ScopeContext.requireContext(scope). Related definition classes use the same helper or A.q_2.e, and PlayerDefinitions uses requireApplication. So one concern goes through several wrappers. I'd rather call Koin's own ModuleExtKt.androidContext and androidApplication on the underlying Koin scope, which is reached through scope.real. That way every factory reads the context the container was started with. Keeping the project helper would leave two paths that could drift apart, and I can't be sure it matches Koin's behaviour on a missing context.

Here the change is just the import and the single context line. The repositories resolved afterwards stay as they are. I'll update the sibling definition classes the same way. Once no callers remain, the old helpers probably need a look to see whether they can go. A test should build LoginViewModel through a Koin graph started with an Android context and check that it resolves.